Every screen test in the follow module repeats the same setup. Each one logs in to WdLogin with an empty LoginResponse for "shop1" and adds an @After hook to log out again. Each one also fishes the next started intent out of the application shadow and builds the activity by hand with Robolectric. The copies are long and easy to get subtly wrong, for example by forgetting the logout. They also hide what each test is actually about. Test authors want a signed-in shop and the screen a route just launched, each obtainable in one short line, with cleanup handled for them.

Right now FeedSearchItemInShopResultActivityTest, like SelectGoodsLinkActivityTest, SelectSellerNoteActivityTest and ChooseActivityActivityTest, calls WdLogin.getInstance().login(new LoginResponse(), "shop1") before priming the gateway. Each has an @After signOut that calls logout. After firing a WDBRoute method on the application, each pulls shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup(). ChooseActivityActivityTest does this twice, once per screen. Because the login is a static singleton, a missed logout leaks into the next test. The boilerplate outweighs the behaviour under test.

GatewayRule is already a @Rule in every one of these tests, so it is the natural owner of the login. I plan for gateway.signIn(user, shopId) to log in and return the rule so it chains into answer(...). The rule's own teardown then does the logout and the per-class @After hooks go away. Passing null for the user keeps the old empty-LoginResponse behaviour, probably by building one inside signIn. Whether that holds needs checking in the rule's implementation.

For launching, I'll add a small Screens.started(Class) helper. It takes the next started activity from the application shadow, builds the given class with it, runs setup, and returns the controller so callers call get(). It should fail clearly when nothing was started, or when the intent targets another class, rather than building the wrong screen. Tests still call the WDBRoute methods themselves, because the route is part of what they check.

With these in place the tests drop the imports of Application, WdLogin, LoginResponse, After and Robolectric. In files with no other use of shadowOf, that static import goes too. This file still uses shadowOf later, so it keeps it.

The other screen tests in the module need the same treatment, and I should check they still pass in any order, which shows the logout really runs.